The same color-to-markup formatting helper in ArrayUtil goes by a different name at almost every call site, and so does the resolver factory method on type keys. Each operation should have one agreed name across the codebase so these call sites compile and read consistently.

In RatingInfoPanel, the bold, tinted rating name builds its TINT tag with ArrayUtil.hexColor. Elsewhere the same three-argument call (a color int and two true flags) shows up as colorTag, toColorHex, toColorString, colorToHex and toHexString. The panel's PAGE_TYPE key overrides a method named create, while MessagePanel's key overrides newResolver for the same job. These are clearly one helper and one abstract method under scattered names. The fix is to standardize on formatColor and createResolver. I am not adding wrappers or aliases, because those would keep the drift alive.

Here I only rename the two references. The arguments, the surrounding markup and the sanitize call stay exactly as they are, so the output does not change. The TypeKey base declaration and the ArrayUtil definition probably need the matching rename, and every other override or caller still needs a look. A build that compiles is the main check. A test should confirm that the rating name markup is unchanged and that PAGE_TYPE still produces a RatingEntryFactory.